The file content list screen can crash with a null pointer when it resumes without a file set. Today the extension check and the "quit for init" restart path both read the file unconditionally. The screen should handle a missing file gracefully, without crashing.

In FileContentListFragment, the resume logic runs when didLoadFileContent is false and canDeserialize is true. It calls FilenameUtils.getExtension(mFile.getName()) directly. If mFile is null there, probably because the fragment is recreated or resumed before a file is assigned, this throws. The code right after already handles extension == null by setting canDeserialize to false. So the smallest fix is to make extension null when mFile is null and let that existing branch take over. I prefer this to a separate early return, because it keeps one rejection path and skips the type check on later resumes, as the comment above intends.

The same risk exists further down, where the SplashScreenActivity intent gets the "file_path" extra from mFile.getAbsolutePath(). I guard that too and pass null when mFile is null. Whether SplashScreenActivity copes with a missing file_path still needs a look. A test should resume the fragment with mFile null and check that nothing crashes and canDeserialize ends up false.